The discard dialog still reads the commodity and region selection flows straight off the view model as properties. The view model now hands out that state through accessor functions instead. The dialog must use them so it keeps compiling and discarding still empties the selection.

Right now the dialog branches on the data type. For CommodityType it checks whether selectedDataItemsFlow.value is not empty and clears it, and for RegionType it does the same with selectedRegionItemsFlow. The view model is moving this state behind getters, and other screens are switching over at the same time. CommonItem and MasterUiBottomBar now call getSelectedDataItemsFlow() and getSelectedRegionItemsFlow(). The dialog has to follow, or it breaks once the properties stop being reachable.

I keep the isNotEmpty guard and the clear exactly as they are, so behaviour should not change. The getter is called twice per branch, so I still need to confirm it returns the same backing flow each time. If it built a copy, the clear would miss the live list. A test should open the dialog with commodity and region selections, discard, and check that both selections come back empty.